There are two order-payment screens: one for question-bank products and one for course orders that arrive already made. The course screen carries its own copy of the whole payment flow: starting the pay call, reading the result, and closing or warning on failure. So any fix to paying has to be made twice, and the two screens can quietly drift apart. Course orders should be paid exactly the way product orders are, with one flow to maintain.

Today ConfirmOrderActivity creates the order inline in onCreate. It posts the productId with type 4 to order/create, then writes the name, order number and price straight into tvName, tvOrderSn and tvPrice in the callback. NetworkConfirmOrderActivity repeats the screen from scratch. It has its own layout, its own view lookups, its own PayTask thread and MyHandler, and its own EventBus subscriber that finishes on Tag "5". The only real difference is where the order comes from: a serialized OrderEntiy in the "order" extra instead of a network call.

So I'll split ConfirmOrderActivity at that seam. A protected loadOrder() does the order/create call, and a protected show(DataBean) stores the order and fills the three text views. NetworkConfirmOrderActivity then extends ConfirmOrderActivity and only overrides loadOrder to show the intent's order. I prefer that to a shared helper or a flag on the extra, because payment, EventBus registration and unregistration then exist in one place. One consequence is that the course screen now uses ConfirmOrderActivity's layout and view ids, so activity_network_confirm_order probably goes unused and needs a look. Its "支付成功" toast needs the same check, to see whether the parent's handling covers it. Also, show must only run after initView has bound the views. That should hold if BaseActivity runs initView before onCreate's body, but I should confirm it. A test should pin two things: the course screen shows the passed-in order without calling order/create, and the product screen still creates its order with type 4 and displays it.